The reports screen's tab adapter is built on unclearly named project-local pager and fragment-manager types (li, le) and only accepts the project's own BaseFragment. The other tabbed screens are moving to the standard AndroidX fragment and pager classes. The reports screen should follow, so it uses the same fragment types as the rest of the app. Its summary and detail tabs must still show in the same order with the same titles.

ReportsPagerAdapter extends li and takes an le in its constructor. It holds two parallel lists, fragments typed as BaseFragment and titles. addFragment is the only writer, so index i in one always matches index i in the other. a(int) returns fragments.get(position) and throws for any position outside 0 to size minus one. The count comes from fragments.size(). None of this logic needs to change. The problem is that these types tie the screen to local classes that the sibling activities are dropping in favour of the AndroidX Fragment, FragmentManager and FragmentPagerAdapter. I am changing only the types: the superclass, the constructor parameter, the list element type, the return type of a(int) and the addFragment parameter. I am not reworking the adapter. With the local base types gone, their imports go too, and the AndroidX imports come in.

Some things still need a look. SummaryReportFragment and DetailReportFragment must probably be AndroidX Fragments for addFragment to accept them. The manager handed to the constructor must be an AndroidX FragmentManager. The override is still named a(int), while the FosReportActivity and MoneyIconTextTabsActivity adapters override getItem, so I need to confirm it matches the new superclass's abstract method. A test should check three things: the count equals the number of fragments added, a(i) returns the i-th fragment added with the matching title, and an out-of-range index throws.